The shimmer placeholder list in the recommend feed and other screens is driven by calls to methods named only `f()` and `c()`. Nobody reading the fragment can tell that one shows the loading shimmer and the other hides it without opening the view class. That makes the refresh and first-page loading logic hard to review and easy to get wrong. The shimmer view's show and hide operations should have descriptive names, and every caller should use them. Loading behaviour itself must not change: the shimmer appears when a load starts and goes away when the first page arrives.

Today the recommend fragment calls `f()` on `shimmerRecyclerView` in three places: when a refresh resets `RecommendWorksManager.page` and `requestCount` to 0, after `delegateAdapter.setAdapters(adapters)`, and in the reload path that sets page 0 before `requestRecommendIds()`. It calls `c()` in three others: the `onChanged` callback on `RecommendWorksManager.works`, the `loadDoneEvent` observer when `page == 0`, and the range-insert handler when `positionStart == 0`. So `f()` starts the placeholder and `c()` removes it. The single-letter names are unclear, and nothing at the call sites says which is which.

My plan is to give the shimmer view's methods descriptive names, `showShimmerAdapter()` and `hideShimmerAdapter()`, and update every caller. I could instead add extension functions or comments in each fragment. That would leave two names for the same operation and keep the opaque ones reachable, so I prefer a single, readable name at the source. This is a pure rename. Each call keeps its position and its guard: the `binding?` safe calls stay, and so do the `page == 0` and `positionStart == 0` checks. Ordering relative to `loadNextPage()` and `requestRecommendIds()` is unchanged.

Other callers have to move with it. `SectionFragment` calls `f()` on its `listView` in its reload path, and that becomes `showShimmerAdapter()`. There are probably more uses in screens I still need to search for. If any call site is missed, the build should break, which makes it easy to find them all. I also still need to look at where the view class itself is declared, to confirm the new names are the real methods and not overloads that behave differently.

Since behaviour must not change, a test should pin down the loading lifecycle. The shimmer should be visible right after a refresh or reload resets the page to 0. It should be hidden once the first page is delivered, whether through `onChanged`, the page-0 load-done event, or an insert at position 0. It should stay as it is when later pages load. A compile check that no reference to the old names remains covers the rest.